The spin level card's click action still reads the top label, the CTA and the feature type through getter calls. The models it uses now probably expose these values as plain fields, as the neighbouring strip one V2, lending and P2P portfolio handlers already read them. The click action should read the same values the same way, so it builds against the current models and clicking either card variant sends the same deeplink, position, card type and feature type as before.

Today both branches of SpinLevelClickAction build a PrimaryActionData of type DEEPLINK and pass it to onClick, together with the lazily resolved CardEventData. Variant 0 takes the deeplink from the top label via response.getLabelTop(). Variant 1 takes it from response.getCta(). Both pass card.getFeatureType() as the feature type. The sibling handlers now read labelTop, cta, deepLink, featureType and cardData directly as fields. So the spin level models probably no longer offer those getters, and this class is out of step with them.

The fix is narrow. I replace response.getLabelTop() with response.labelTop, response.getCta() with response.cta, and card.getFeatureType() with card.featureType in both PrimaryActionData calls. card.position is already a field access. card.getCardType() stays a method call, in line with how the strip one handler still calls libraryData.getCardType(). I leave the rest of the class alone. That includes the null handling: a missing label, a null or empty text list, or a missing CTA all end as a null deeplink, which is then sent as "". The trailing default mask 96 and the lazy valueState$delegate lookup on each click also stay unchanged. Other classes that call the same getters still need a look, because they may need the same switch.

A test should cover both variants with the link present and absent. It should assert that the deeplink equals the label or CTA link, or "" when the link is missing. It should check that the feature type and position come from the card. It should also confirm that onClick fires exactly once per invocation, with the event data resolved at click time.